The edit-listing screen for a car for sale does not compile against the option picker it uses. Its anonymous listeners for status, car state, up/down spot type, damages and car style, and the activity's own level/model callback, override a method name that the picker's selection-listener interface does not declare. Other sell-car screens use yet other names for the same callback. I want every picker listener on this screen to implement the picker's actual callback. Then the project builds, and choosing an option updates both the on-screen text and the listing data.

Every picker listener in BianJiSellcar2Activity overrides onModelSelected(int, int, int). So does the activity-level method that handles the model picker, which fills levelTv and sets the model id on sellCarMessage. The OnOptionsSelectListener interface that the picker now provides declares only onOptionsSelect(int options1, int options2, int options3). Because of the @Override annotations, each of these is a compile error. Without them, the methods would never be called. The picker invokes onOptionsSelect(position, 0, 0) after it dismisses itself, so any other method name is dead. The sibling screens show the same drift. BianJiSellcarActivity also uses onModelSelected, and SellCarFragment uses onOptionSelected. The cleanest fix is to make every implementer use the interface's one name.

I could rename the interface method to onModelSelected instead. That would still leave the fragment's onOptionSelected broken, and the name is wrong for status, car-state, spot-type, damages and style pickers that have nothing to do with models. Adding alias methods to the interface would break the anonymous classes, since each of them would then have to implement every alias. So I rename the overrides in this file to onOptionsSelect and leave the bodies alone. They only read option1, which fits the picker always passing 0 for the other two. The picker's item order must still match statusNames, carStateNames, upDownNames, modelNames and the damages/style lists, and nothing here changes that.

Other screens need the same rename, and the date-picker callbacks probably need aligning with their interface too. I'll search the project for any remaining onModelSelected or onOptionSelected implementers. A test should choose an index on each picker and assert the matching TextView text and sellCarMessage field. That covers setSpottype storing index plus one, setModel using the id from modelList, and updateDeliveryVisibility running after car-state and style changes.